When I drag left from near the start of a video to seek, the computed seek position can go below zero. The time shown during the gesture, and the position used for seeking, can then be negative. Seeking should stop at the start, just as it already stops at the end.

In the touch handler, when mChangePosition is set, mSeekTimePosition is the down position plus deltaX times getMediaDuration() divided by mScreenWidth. The code then caps it at totalTimeDuration, and the comment says only the upper bound is clamped. A leftward swipe gives a negative deltaX. If the gesture starts near the beginning, the sum drops below zero, and that value is passed to TimeFormatter.formatDuration and probably on to the actual seek.

The simplest fix is to add a lower-bound check next to the existing upper one, setting the value to 0 when it is negative, and to update the comment so it no longer says only the upper bound is clamped. I'm keeping the two separate ifs rather than restructuring, to match the style already there. A test should check that a leftward drag past the start from a small down position gives exactly 0, that a drag past the end still gives the duration, and that a drag in the middle is unchanged.